The data-binding classes in the ui module still take their layout ids from jp.normenia.android.ui.ResourceIds. Everything else resolves layouts through the module's standard generated R class, so there are two sources of the same ids. ActivityApplicationInformationBinding and the other binding classes should take activity_application_information and the other layout ids from R, like the rest of the code. This keeps the bindings tied to the resources the build actually generates, and it lets the module drop its separate id holder.

Today ActivityApplicationInformationBinding passes ResourceIds.layout.activity_application_information into three calls. Two are the inflateInternal overloads, one with a caller-supplied parent and attach flag and one with a null parent and false. The third is ViewDataBinding.bind, which checks that the view came from that layout before the cast. Sibling bindings such as DialogTelephoneInductionBinding, ActivityAgreementAgainBinding and ActivityAgreementCooperationBinding follow the same pattern. The root problem is the extra indirection. If ResourceIds ever falls out of step with the generated R, the bindings inflate or validate against the wrong id.

The fix is to import jp.normenia.android.ui.R and refer to R.layout.* directly. I prefer that to keeping ResourceIds as an alias forwarding to R, because the alias would keep the duplicate name alive. Every caller of the binding keeps the same signature. Only the constant's origin changes, so parent handling, attach flags and deprecation markers stay as they are. The same sweep touches ActivityMenusDcardRegisterBinding, where the unclear DataBindingUtil.d() call becomes DataBindingUtil.getDefaultComponent(). The comment about the non-deprecated overloads also needs to mention that name.

Other binding classes change too, and I still need to confirm that no file anywhere keeps importing ResourceIds once it is retired. For this file, a test should inflate through each overload and assert that the returned binding's root matches activity_application_information. It should also check that bind on a view inflated from another layout does not return this type. That shows the layout id the binding uses matches the layout it inflates.